The favorites list adapter no longer lines up with the shared list base class the other list screens use. It still refers to the base class at its old location, uses the base class's old names for the click listener and the tracking parameter map, and picks its image disk-cache mode through an unclearly named Glide class and constant. Favorites should build against the same shared base as the content and multi-app lists and use Glide's readable public cache-strategy API. Titles, covers, VIP badges, click callbacks and exposure tracking should behave exactly as they do now.

Today `FavoriteAdapter` extends `BaseListAdapter` imported from `util.list`. In `onBindViewHolder` it sets the title and loads the cover through the inherited `loadImage`, passing `true`, the constant `s.d` from `com.bumptech.glide.load.b.s`, and `R.drawable.ic_favorite_default`. It toggles the VIP badge and sets a click listener that calls `itemClickListener.onItemClick(items.get(position), position - 1)`. It then fills the inherited `params` map with the position and, when it is not empty, the rawId, and sends it through `TrackingHelper.trackPageEvent`. The names `s` and `s.d` say nothing about which caching mode is meant.

The content and multi-app adapters are being moved onto the shared base in the `recycler` package. In that base, the inherited members I use here are named `clickListener` and `attributes`, so favorites has to move with them. Otherwise this one adapter stays tied to the old base and its old member names. I switch the import and rename the two members at each place they are used. I replace `s.d` with `DiskCacheStrategy.RESOURCE` from `load.engine`. That is the strategy I take the current constant to mean, and the content adapter makes the same swap. I leave the other arguments to `loadImage` unchanged. A local shim that keeps the old names would only hide the mismatch, so I rename directly.

Behaviour has to stay as it is. The callback still gets `position - 1`, the captured bind-time position. The exposure map still gets `(position - 1)` as a string and only adds rawId when it is non-empty. The page name, control name and spm branches are not touched. It still needs a look whether `loadImage` in the relocated base takes the same parameters in the same order and type. The multi-app adapter still passes the strategy as its fourth argument, which suggests it does. No other code in this file uses the old member names.

A test should check four things. A click on a favorite row delivers that row's item with the index shifted down by one. The exposure event carries position and rawId under the same keys to `trackPageEvent`. The cover request uses resource disk caching with the favorite default placeholder. A recycled holder's VIP badge is hidden for a non-VIP item.